The "Cercanos" (nearby merchants) section mishandles several failures. Without a location fix, the loading spinner can stay up forever with no explanation, or the message shows more than once. If the app goes to the background and comes back, or the user backs out to the giro picker, a reload that fails can leave the spinner stuck and the user uninformed. Leaving a map for a new Cercanos visit can also leave that map with another list's filter. Every failure path should close the spinner, show one clear message, keep data already shown, and keep each map with its own merchants and giro.

Right now `FragCercanos` gets its location one of two ways. In `getLastLocation_Manager` it registers `ulocationListener` with each enabled provider. The existing comment says plainly that if neither the network nor the GPS provider is enabled, no updates arrive and `subComerciosCercanos` is never called. Nothing closes the progress dialog on that path, so the spinner sits there with no feedback. `getLastLocation_Fused` is a one-shot read of the last known fix, which can be null. A successful task with a null result is treated as a failure. I need to make sure only one listener reports that case. Otherwise the "Hubo un error al obtener tu ubicación…" toast could show twice, once from the completion path and once from the failure path.

For the manager path, the fix is simple. After trying to register, if neither provider is enabled, show the no-fix toast and call `stopProgressDialog()`. For the fused path, I'll keep the report on the failure listener alone and update the comment to match. I'd rather close the dialog where we know no fix is coming than add a timeout. A timeout would still leave the user waiting, and it would make the tests depend on timing.

The reload cases look similar. When the activity restarts, or when the user goes back from the giro picker, the list or map reloads its merchants. If that request fails, the spinner has to close and a toast has to say there's no connection. The list should keep the rows it already has and not blank out. The other sections' tests expect this too, so it should behave the same everywhere. The map case probably comes from shared state. The map likely reads the current list's merchants or selected giro instead of its own. If so, going back through a new Cercanos visit filtered to one giro changes what the old map shows. I need to check where `FragCercanosMap` gets its data and give it its own copy.

The tests in `CercanosTest` need the activity lifecycle. So `openCercanos` should keep the `ActivityController` instead of just taking `get()`. Then a test can run pause/stop/restart/resume on the same activity and keep its back stack, which rebuilding the activity would lose. I'll also split the helper. `openCercanos` still places the device in Ciudad de México and then delegates. A new `openCercanosUnlocated` does the permission grant and the button tap without calling `locateAt`. That way the no-fix case runs with the permission granted but no location.

The tests should pin down the following. Without a fix, exactly one toast is shown, its text is the GPS message, the spinner is gone, and the list has no adapter. After a restart on the map, the map is still shown and the spinner is closed. After switching to the list with five rows, taking the server down, and restarting, the spinner closes and the adapter still has 5 rows. For the giro picker, I open it, wait for its adapter, take the server down, go to another section, and come back with back. The picker should still be in front, the toast should read "No hay una conexión a Internet, intente nuevamente o más tarde", and the spinner should be closed.

The last test covers leaving a map. I open a map, start a new Cercanos visit, filter it to the third giro, wait for one row, open its map, and press back twice. The original map should be in front again, its category label should read "Todos", and it should show 5 markers. I'll need `assertFalse`, plus `ViewGroup` and `TextView` if they aren't imported already. These tests rely on the base class helpers `spinnerShown`, `serverDown`, `waitFor` and `tapRow`. I need to confirm they exist in `AppTestBase` or add them there.